Tapping "view all" on a staggered-text card can crash the app. This happens when the holder has no adapter position, for example while it is being removed or re-laid out. Such a tap should simply do nothing, as the other dynamic card holders are being made to behave.

Today onStaggeredViewAllClick reads holder.adapterPosition on every tap and uses it straight away to index optionsList. When RecyclerView is animating the holder out or recalculating layout, adapterPosition is NO_POSITION (-1). The list lookup then throws before any tracking or navigation runs. Only the lookup and the start of the tracking call in that handler are visible to me. Any later uses of holder.adapterPosition in the method, such as the position passed to the tracking call, probably need a look too, but one check up front covers them all.

I'll return early when adapterPosition equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'll also extend the KDoc to say a tap without a position is ignored. I could bind the model at bind time instead of reading it at click time, but every sibling holder looks the card up by position at click time. Keeping that pattern and adding the same guard keeps them consistent. A test should click while the holder reports NO_POSITION and assert there is no exception, no tracking call and no navigation. A normal tap should still track and open the deeplink.